The warning list tabs reached from the enterprise warning screen (licence, food expiry and data warnings) lose their search text and enterprise type when Android recreates the activity, for example after a configuration change. A recreated list no longer knows what to query, so it shows the wrong content or none. After recreation the lists should show the same entries they showed before.

Today FoodWarnningListFragment takes searchText and entType through its two-argument constructor and stores them straight into fields. The class doc admits the framework recreates fragments through a no-argument constructor and that the class has none, and @SuppressLint("ValidFragment") hides the lint warning. On recreation the framework cannot rebuild the fragment with its values, so those fields are lost. initData then runs the requests without the entType and search text the tab was built with. Cdt- and DataWarnningListFragment have the same shape and need the same fix.

I keep the two-argument constructor so callers do not change. It puts the values into a Bundle via setArguments, and I add an empty public constructor. initData reads both values back from getArguments(), and the framework restores that Bundle on recreation, so one code path covers both cases. A static newInstance factory would be more idiomatic, but it would mean touching every call site. The SuppressLint stays because the non-default constructor is still there. I rewrite the class comment to match. getArguments() is non-null whenever the fragment was built through the two-argument constructor. A test should build EntWarnningTabActivity for each WarnningType, recreate it, settle, and check that the expected enterprise names still appear.